In the make-money collection book screen, the list shows the first batch of rows it receives and does not reflect later responses; refreshed or changed data never appears. Every response after the first should update the visible rows to match what the server returned.

In setCollectionAdapter, the BaseQuickAdapter and LinearLayoutManager are built once, on the first non-empty response, with mRows passed in as the adapter's data. Later calls only run notifyDataSetChanged. That only helps if the adapter's backing list is the same object that has been mutated. The response handling probably assigns a new list to mRows each time. If so, the adapter keeps drawing the original list, and the notify call just redraws stale rows. That fits the symptom of the first batch sticking.

I could make every response copy into one shared list with clear and addAll. But that depends on how mRows is filled elsewhere. Handing the current mRows to the adapter through setList works whichever way mRows is filled, and setList notifies on its own, so the manual notify can go. One thing to check is how setList behaves when given the same list object it already holds, so it neither clears that list nor duplicates rows. The comment on the method should also say that later responses pass their rows to the adapter. A test should load a second, different response and confirm the visible rows match it rather than the first.